The tests that drive the SDK through activity lifecycles each keep their own private copy of the same helper. It waits for the SDK's cpu thread to finish the work handed to it. The crash/config tests and the session tests both do this. The waiting should live in one shared place that every test using the test host can reach, so the copies cannot drift apart. A stuck thread should also fail with a clear message rather than a bare assertion failure.

Right now CrashAndConfigTest and SessionTest each define an identical private settle(). It schedules a CountDownLatch countdown on SchedulerProvider.cpuThread through scheduleDirect, then asserts that the latch releases within 5 seconds. Because the cpu thread runs its tasks in order, the countdown firing means everything queued before it has run. Every test that resumes or pauses activities through the host needs this, so the host is the natural owner. I'll move the helper onto TestHost as a public settle(). I'll also throw an AssertionError reading "The cpu thread did not settle" on timeout, which matches how the host's existing wait loop already reports timeouts, instead of relying on assertTrue.

Then I'll delete both private copies and change every call to host.settle(). In SessionTest that includes the two calls inside advance(). The imports of SchedulerProvider and CountDownLatch in both test files drop out. TimeUnit stays in SessionTest, since advanceTimeBy still uses it, but goes from CrashAndConfigTest. Nothing about when the tests settle changes, so the existing assertions are the check. The config-request count should still be 1, and the session ids and detector-pending checks should behave as before.